The order list's commodity adapter doesn't bind through BaseQuickAdapter's real API. Its bind override is named `a`, view lookups and text setting go through calls like `helper.a(...)`, and images load through an unclear `b_2.e(x)` chain with a context `x`. These names don't match the adapter library or Glide, so order rows probably show no image, name, attributes, price, quantity or gift points. I want each product row in an order to bind correctly again, with the same error and placeholder image and the same rules for showing gift points as today.

Right now `OrderCommodityAdapter` overrides a method called `a(BaseViewHolder, ProductsBean)`. It reads views with `helper.a(id)` and sets text with `helper.a(id, text)`. It loads the icon through `b_2.e(x).a(url).b(...).e(...).a(view)`. Because BaseQuickAdapter calls `convert` to bind a row, an override named `a` probably never runs or doesn't resolve against the library. The single-letter helper calls have the same problem. Nothing here is wrong in the logic itself. The row simply needs to speak the real API: `convert`, `helper.getView`, `helper.setText`, `mContext`, and Glide's `with/load/error/placeholder/into`.

I'll do a direct rename rather than restructure, because the body's behaviour is what I want to keep. The sibling adapters (`ConfirmOrderAdapter`, `OrderDetailCommodityAdapter`, `CommodityClassifyContentAdapter`) are getting the same treatment, and I'm using the same call mapping so all of them read alike. For the Glide chain, I map `.b(...)` to `error` and `.e(...)` to `placeholder`, as the siblings do. Both point at `ic_live_cover_error` anyway, so the order of those two calls doesn't change what the user sees. The unclear `c.d.a.b_2` import goes away in favour of `com.bumptech.glide.Glide`. The `x` context becomes the adapter's own `mContext`.

I'm keeping the edge cases exactly as they are. The price is cast to long before `StringUtils.formatMoney`, so fractions are dropped. Any exception there is only printed, and the price text keeps whatever it had from a recycled row. Quantity is shown as "x" plus `getNum()`. The gift-point row `rl_order_point` is hidden when `getGift_point()` is zero or negative. Otherwise it is made visible and `tv_confirm_order_point` gets "x" plus the points. Both branches set visibility, so recycled rows don't keep a stale state. The attribute string still ends in a trailing space, as before.

Other callers or subclasses that refer to the old `a` bind method or `x` probably need the same rename, and that needs a look across the project. A test should bind a `ProductsBean` with a name, two attributes, a price, and a num of 3. It should check that the name, the space-joined attributes, the formatted price and "x3" all appear. It should also cover gift points: 0 hides `rl_order_point`, and 5 shows it with "x5". A row bound with 0 after 5 should end up hidden. The image view should get the load request with the error drawable as fallback.